The setters and getters on ContentQueries.GroupInfo2 are named after unrelated message fields rather than the group fields they touch. setAction writes the group id, getCTime returns the group number, getMTime the name, and getLc returns isOver while setLc writes isWithdraw. Callers have to rely on comments to know which slot holds what, and several same-named pairs read and write different fields. I want every accessor named for the field it reads or writes, with all callers updated to match, so group data can be handled without a lookup table in comments.

Today GroupInfo2 uses its accessors as generic slots. setAction writes gId, setShc writes count, setCardType writes number, setMsgId writes name, setGNo writes type2, setFcId writes logo, setStatus writes sN, and setCTime writes time. The getters go their own way: getType returns gId, getCTime returns number, getMTime returns name, getContent returns type2, getTags returns pId. Comments in the class, in ShareTargetFragment and in SubscriberDetailFragment exist only to explain this mapping, and one says it "must stay in step" with the reads. That is the real cost. Every new caller has to consult the comments, and a wrong guess quietly stores or shows the wrong field.

Worse, several pairs that share a suffix do not agree. setTitle writes pId but getTitle reads title3. setRevC writes isTop2 but getRevC reads isMN. setLc writes isWithdraw but getLc reads isOver. setMsgId writes name but getMsgId returns isShowApp. A caller who pairs them naturally gets a different field back. So I am not just renaming. I am breaking these pairs apart so that each name matches exactly one field.

The fix is to name each accessor after its field. That gives setGId, setCount, setType2, setDesc, setStatus2, setCTime2, setLTime, setCampus, setYear, setSN, setTitle3, setPId, setEx2, setIdentify, setOType, setQCode, setIsTop2 and setVType, plus the matching getters getIsOver, getIsMN, getIsShowApp, getIsStuNew, getLTime, getTitle3 and getType2. Where a field-named accessor is already what callers need, I drop the alias: setCardType, setMsgId, setPMsgId, setFcId and setCTime give way to setNumber, setName, setPy, setLogo and setTime. The alias getters getType, getCTime, getMTime, getTags, getStatus, getIsP, getFun, getFua, getEx, getTName and getPMsgId go too. I still need to confirm that setNumber, setName, setPy, setLogo, setTime, getNumber, getName and getSN exist on the class with the expected types, because fillFromCursor and the callers will depend on them. I could keep the old names as deprecated aliases, but that leaves the mismatched pairs callable. Documenting them harder is what the current comments already try, and it has not worked.

Behaviour must not move. fillFromCursor keeps the same column index for every field, including the deliberate read of index 25 before 24. setReaded still writes sort, setRc still writes isOpen, and getCName still returns vType. The -888 sentinel handling is untouched, so fillValues still skips unset ints. In GroupManager the insert path that sets status "1" when getCampus is null now calls setStatus2, which is the same field refId used to write. fillGroupValues maps to the same fields under the new names, including setTime for the parsed create time. With getPMsgId gone, isWithdraw has no direct getter, so I should check whether anything still needs one.

Every caller has to move with the class: GroupManager's fillGroupValues, ShareTargetFragment's cursor mapping, its queryAppsByTypes call, the item label and the PublishMessage intent, SubscriberDetailFragment's name, type, number, avatar and description reads, and any other users across the project, which a compile will flush out. The comments that describe the old mapping, such as the "getters give the group's id (getType)" note and "The value setFuId stores", become misleading and should probably be reworded.

A test should round-trip every setter with its getter on a fresh GroupInfo2 and check that distinct values land in distinct fields. It should run fillFromCursor over a cursor whose 36 columns each hold a unique value and assert that every field holds its column's value. It should also check that fillGroupValues followed by fillValues produces the same ContentValues as before for a fully populated GroupInfo and for one with null sort, count and create time.